The loading-dialog helper that wraps an RxJava stream is written against types and methods with unclear, mostly one-letter names (m_2, b_2, e_2, and calls such as a, b, c). Nobody can tell what the subscription chain does from reading it, and it will not build against the real RxJava 2 library the rest of the network code is moving to. I want the helper to take a standard RxJava 2 Observable, return a standard FlowableProcessor, and keep its current behaviour, so the Retrofit calls can be passed straight into withLoading.

LoadingObserver holds a source stream, a dialog, a disposable and a subject that it hands back to callers. bindDialog asks ActivityTracker for a dialog. If it gets one, it subscribes to the source only once the dialog's OnShowListener fires. Several hooks dismiss the dialog, the work is moved to a scheduler, and values or errors go through emit into the subject. The OnDismissListener disposes the subscription. If nothing has completed yet, it pushes a RuntimeException with the text "主动关闭对话框" and a completion into the subject. All of this is spelled with names I cannot read meaning from: the source type is m_2, the disposable is d.b.u.b_2, the subject comes from d.b.a0.a.<T>j().i(), and the chain is a, b, c, a, b, a.

The need is to make this code use the public RxJava 2 API. Retrofit's interface is being changed to return io.reactivex.Observable, and withLoading in the extensions file is being changed to take Observable and return FlowableProcessor. This class sits between them, so its constructor, field and the return type of show have to change to match.

I plan to translate each call one for one rather than restructure the chain. The chain suggests a tidier version: four separate dismiss hooks where doFinally alone would probably cover most paths. But collapsing them would change when dismissDialog runs relative to the terminal callbacks. I would rather keep the observable behaviour identical and leave cleanup for later. So the chain becomes doOnError, doOnComplete, doOnDispose and doFinally, each calling dismissDialog. Then comes subscribeOn(Schedulers.io()) and subscribe with an onNext Consumer and an onError Consumer. The subject becomes BehaviorProcessor.<T>create().toSerialized(), typed as FlowableProcessor. In emit and in the dismiss listener, b/a/a become onNext/onError/onComplete, and the dispose call becomes dispose(). The emit logic itself stays as it is: one value or one error, then a completion.

The overloads need care, because the same short name maps to different operators depending on the argument. An a taking a Throwable consumer is doOnError, while an a taking an action is doFinally. A b taking an action is doOnComplete, while a b taking a scheduler is the subscribeOn step. I am reading that scheduler step as subscribeOn with the io scheduler, since the subscription happens from the UI callback and the work should leave the main thread. A test should confirm which thread the source runs on. ActivityTracker is a Kotlin object, so from Java it is reached through INSTANCE rather than instance. The Frame file makes the same kind of change for StoragePaths.

Beyond this file, ActivityTracker's default dialog now builds a MaterialDialog. ApiClient wires up the real Retrofit builder with Gson, scalars and the RxJava2 call adapter factory, which is what lets SnapmodApi return Observable. Other callers of withLoading probably still reference the old return type and need a look.

Tests should pin down the existing contract. A source that emits one value delivers that value and then completion through the returned processor. A source error arrives as an error. Dismissing the dialog before any result disposes the upstream and surfaces the RuntimeException. When ActivityTracker returns no dialog, nothing subscribes and the processor never emits. The dialog should be dismissed on the success, error and dispose paths.